The single-choice list view's selection method is being renamed to a clearer name, and HotelDBUtils' match-info city lookup is being renamed the same way. The hotel senior-filter screens for inland location and keyword still call the old names, so they will stop compiling. They need to call the new names with no change in behaviour.

In the inland-location filter view, three places mark a tab row as selected on a CtripSingleChoiceListView with setListSelectIndex. The first is the tab item listener, which selects the tapped index and then loads keyword data for that KeywordTabViewModel. The other two are the fallbacks to index 0 when filterModel.isSetLocation is false. The list view's method is moving to setListSelectedIndex, which matches the sibling setListSelectedItemAndPositon that sits next to these calls. So each call site has to switch to the new name. I am renaming calls rather than keeping a deprecated alias, so the old wording does not live on beside the new one.

Only the name changes. The arguments, the isSetLocation branch and the setStackFromBottom handling stay exactly as they are. The keyword filter view needs the same treatment, plus the rename of getCityModelFromMatchInfo to getCityModelByMatchInfo. Any other callers across the project still need a search. A successful build is the real check. A smoke test should confirm the default tab is still index 0 and that tapping a tab selects it.